broadcastArgs copies the args array once for every registered wrapper, but that copy is never handed to anyone or read. It wastes an allocation per wrapper, and the method comment promises per-wrapper isolation that does not exist. Remove the dead work and make the comment accurate.

Right now broadcastArgs null-checks args through l9.i_2.f and then loops over vb.a_2.b. For each SharedWrapper it builds argsCopy with Arrays.copyOf, and the only other thing it does is call sharedWrapper.getClass(). The copy is never passed to a callee. So the doc line saying each wrapper gets its own copy, protecting the next one from mutation, describes nothing that actually happens. The loop just allocates and throws the array away. I could instead pass the copy to some wrapper method to make the comment true, but nothing in this method consumes args. Inventing a call would change behaviour rather than clean it up.

So I drop the copy and its Arrays import, and cut the comment down to the part that holds: with no registered wrappers, nothing happens. The null check on args and the getClass() call stay as they are. That keeps the null-check failure and the null-element behaviour during iteration unchanged. A test should confirm that a null args still fails at the check, and that empty and non-empty wrapper lists both return without error.